When the active price is looked up for a customer that has no price schedule, the answer must be empty. It must never be a price left over from an earlier lookup for another customer. Nothing guards this today, so wrong prices could be quoted without anyone noticing.

ListRecords.getActivePrice takes a department, a type such as "Customer", a customer code, an item and a price code, and returns the matching price values as a list of strings. The danger I want to cover is a lookup that keeps a result or a resolved schedule in reused state, such as a field, a cached row or a list that is filled but not cleared. In that case a miss for a second customer could hand back the first customer's values. I haven't confirmed that the current code does this, so it still needs a look. Either way, the behaviour is worth pinning so that a later refactor can't bring it in.

The test uses the existing save helper to give PS-CUST6 the Schedule1 schedule. It then asks for PS-NAIL / N1 for that customer and expects "9.75" and "2.00". Straight after, in the same test and the same process, it asks for PS-CUST7, which has no schedule, and expects an empty list. The order matters, because a hit has to come first for any leftover state to show. The empty list checks that a miss returns no values rather than null or stale data. Only the test file changes.